FadeEnvelope clamps its fade progress with a project-local MathUtil.constrain helper, even though the Media3 library we already depend on provides the same clamping. The gain calculation should use the library's utility, so we can drop the duplicate helper without changing any fade behaviour.

FadeEnvelope computes a gain from elapsed time. In the fade-out branch it clamps (timeMs - fadeOutStartMs) / durationMs to the range 0 to 1, scales it by peakGain and adds 1 - peakGain. In the fade-in branch it clamps (timeMs - startMs) / fadeInDurationMs the same way and scales it by 0.5. Both clamps call MathUtil.constrain. androidx.media3.common.util.Util.constrainValue takes a value, a minimum and a maximum, so I can swap it in directly with the same float arguments. The bounds stay 0f and 1f, so results such as the 0.6 and 0.25 in the comments should not change.

I am keeping the arithmetic exactly as it is and only swapping the two calls and adding the import. Other call sites of MathUtil.constrain probably exist elsewhere and still need a look before MathUtil can go. Any tests should pin the clamping at both ends, with time before the start and time past the duration, plus the midpoint values given in the comments.